The logging helper class `u` builds strings in a cluttered way. It chains `new StringBuilder(String.valueOf(...)).append(...)` calls, sometimes with a pointless `.append("")`, and it writes the boolean OR as `b || d ? true : false`. This makes a small utility hard to read and review. I want the same behaviour in plain Java: the same tag-file path, the same logcat and file messages, and the same flag values. Only the code should be easier to maintain.

Right now the tag-file check builds its path by passing `String.valueOf(b())` into a StringBuilder, then appending `File.separator` and "AbcDEfghijklmnopqrsTuvwxYz.tag". The FileWriter in the write helper does the same with `path`. The two `a(...)` overloads build "message + space" or "message + newline" the same way and then append an empty string. They pass the result to `Log.e` with the "DESelf_Tag" tag and to the `b(...)` helper. Last, `b = b || d ? true : false`. This reads as `(b || d) ? true : false` because the ternary binds looser than `||`. So it is just `b || d`.

I'll swap each chain for ordinary `+` concatenation and drop the ternary. String concatenation already calls `String.valueOf` on its operands. That means a null `message` or `path` still turns into "null", the same as the current code. Dropping the empty append changes nothing in the text. I'll keep the existing comment about the ORs never clearing `a` or `b`, because those semantics stay the same. I'm not changing that behaviour here, and I'm also leaving the duplicate `if (d)` blocks as they are. This is a readability pass only, and no other file needs to change.

A test should pin down three things. First, the tag file is found at `b()` + separator + the tag name. Second, `a("x")` sends "x " to both sinks and `a("x", tr)` sends "x\n" along with the throwable. Third, a null message still gives "null " or "null\n". A fourth check is that `b` ends up true whenever either `b` or `d` was true.